Meter register validation in the MMREA processing is wrong in several places. The check that compares the number of registers supplied on a request with the number the meter configuration requires never works. It either rejects good requests or lets mismatches through. On top of that, the SQL error handling in the required-register lookup and in the RDF detail read treats a successful read as a failure. Register-info requests should be accepted when the supplied registers match the configuration, rejected with the existing mismatch messages when they do not, and SQL errors should be raised only on real failures.

In perform_GC990_VAL_CONFIG_VAL_FLG the code copies the meter configuration type into the SGetR input and then performs perform_XA130_GET_CONFIG_TY_CD. The value it later compares against is the count in the SGetR output, refCNT. That count is the number of registers the configuration requires, and it comes from the XQ030 select, whose error section is labelled "XQ030 SELECT". So the paragraph calls the wrong lookup. The comparison runs against a count this paragraph never fetched. The call should be perform_XQ030_GET_REQUIRED_REG, and the log line after it should name that paragraph.

The loop is also inverted. It starts wRegCnt at 1 and keeps going while wRegCnt.greaterThan(mmreaRegCount). With one or more registers the body never runs. With zero registers the condition stays true as wRegCnt keeps increasing, so the loop probably never ends. The loop is meant to cover registers 1 through refRegInfoCnt inclusive, so the condition must be the negation of greaterThan.

Inside the loop, TMCVR is initialized and the code only sets the row action to validate if the must-exist switch already reads "no". Whether that is true right after initialize depends on the field's default, so it should not be left to chance. I will set must-exist to "no" explicitly and always set the validate action before perform_XA140_GET_CONFIG_VAL_FLG. When the flag says the register is required, the counter is bumped with add(1L). I am switching that to increment(), which is what wRegCnt already uses a few lines down, so both counters are updated the same way. I also want to check whether the wRegCoundR that is zeroed before the loop is the same storage as getWWrk().refWRegCntR(). If it is not, the counter could carry over between calls, and that needs a look.

The mismatch test uses != between two field objects. That compares references, not values, so it is true whenever they are different objects. Every request would fall into the mismatch branch. It has to be a value comparison with equalTo, negated.

Two SQL checks share a related fault. In the XQ030 paragraph and in perform_FA200_RDF_DETAIL the condition is isRtncdOk() && !isRtncdEnd(). That raises perform_ZZ000_SQL_ERROR exactly on a successful fetch. The intent is to fail only when the return code is neither OK nor end-of-data, so isRtncdOk needs negating in both places. I am keeping the rest of each condition as it is, including the existing error-section text. Other paragraphs in the program probably use the same pattern, so I want to search for it, but I am only touching these two.

Tests should pin down a few cases. A meter whose supplied register count equals the required count should pass GC990 without a mismatch message. A request with one required register missing should produce one of the existing mismatch messages. A request with zero registers should finish rather than hang. For the SQL paths, an OK return code and an end return code should both continue, while any other return code should reach the SQL error handling with "XQ030 SELECT" as the error section.